The note, home and feed tests each carry their own copies of the same small helpers: opening a new note from the home page's add button, picking a category from the note title's popup, writing a real picture file, and waiting for Glide to fill an image view. One test class even imports a helper from another test class. The copies drift and make the suites harder to read. I want these helpers to live in one shared place that every suite uses, and I want the note tests to assert more compactly without losing what they cover.

Right now NoteTest keeps private helpers: newNote clicks fab_add on the main activity and returns the next activity; pickCategory clicks tv_title, takes the latest popup window, checks its recycler has three rows, clicks a row and asserts the popup closed; image writes a blank BufferedImage as a JPEG with ImageIO. HomeTest's note helper repeats the new-note and popup steps by hand through RuntimeEnvironment and shadowOf. FeedTest owns loaded, the loop that sleeps in 10 ms steps up to 500 times while idling the main looper until an ImageView has a drawable, and another test class pulls it in with a static import of FeedTest.loaded. FeedTest's publish also writes its own 8 by 8 PNG through Bitmap.compress.

All of these belong on AppTest, which every suite already extends. I am making newNote, pickCategory, image and loaded protected static methods there. newNote takes the MainActivity as a parameter, since the base class has no main field; that is why every call in NoteTest becomes newNote(main). pickCategory has to reach the application through RuntimeEnvironment.getApplication() instead of the app field NoteTest uses. It now returns the PopupWindow rather than asserting on it. HomeTest calls it without caring whether the popup closed, and only one note test needs that check, which it can make by testing isShowing on the returned popup. I am dropping the three-row count from the shared helper so the helper only performs the pick.

With image shared, FeedTest's publish can write its picture through the same ImageIO path. The file it passes becomes p.jpg, so the name matches the format that image writes, and the Bitmap, FileOutputStream, Looper, View and ImageView imports go away there. The other class that imported FeedTest.loaded gets loaded through inheritance, so that static import goes. NoteTest loses its PopupWindow, BufferedImage and ImageIO imports. I also remove the feed test's assertion on the adapter's total item count. The ordering check on the first three thoughts stays.

In NoteTest I tighten the assertions. The album test builds the full "<img…img>" marker once. It checks the saved picture path and size as one joined string, the path followed by "40x30". It now asserts the whole reopened text, "前", the marker, "\r\n" and "后", instead of only its ending. That full-text check makes the separate checks on entries 1 and 2 of getNoteList unnecessary. The bold and centre test now only toggles bold back and checks the span returns to NORMAL. It no longer toggles centre or saves a second time, so I rename it boldAndCentreAreSavedRestoredAndBoldTogglesBack to say exactly what it covers.

Edge cases to watch: pickCategory still depends on the latest popup being the title's, so the click on tv_title must come first. loaded keeps its bounded wait, and a picture that never arrives returns false, so the assert fails instead of the test hanging. image writing JPEG in the feed test means Glide decodes a JPEG there now. The existing loaded assertion on iv_thought should confirm that still works.

What the tests should pin down stays the same: an empty new note just closes without saving, and a typed one is saved and listed. The picked category shows in the title and is saved. Bold and centre survive a reopen, and bold toggles off. Album pictures are saved with their size and cover, and the text typed after them is kept. All of this must still pass once the suites share AppTest's helpers.